The student update screen builds its request data for fetching a profile and for saving edits in a local map with a generic, type-derived name. That name says nothing about what the map holds, so the two request methods are harder to read than they need to be, and they don't match the naming cleanup being done in the staff screens. I want the map given a name that says it holds request parameters. Requests must stay exactly the same: same keys, same values, same date handling, same endpoints.

Two methods in this activity build a request map and hand it to mVolleyService.postDataVolleyParameters. The profile fetch puts "usercode" (studentId) and "Trustcode" (the "orgcode" entry from userDetails) and posts under ConstantVariables.STUDENT_PROFILE to urlList.getStudentProfile. The update method fills the map from the edit fields: GRNo, names, gender, blood group, address, mobile number, email, Aadhar number and Trustcode. It then adds "dob" and "StudentId" conditionally, and posts under ConstantVariables.UPDATE_STUDENT_PROFILE to urlList.adminUpdateStudent. In both methods the map is a local called stringStringMap, which only repeats its type.

There is no bug here. The need is readability. The map is the parameter set for one request, so I'll call it params in both methods. I considered pulling the shared "usercode"/"Trustcode" entries into a helper, but that changes structure rather than naming, and it risks small behavioural drift. A straight rename keeps each method self-contained. It also matches what is happening in the staff screens, where numbered locals like mCurrentDate1, sdf3, jsonObject5 and jsonObject6 are being renamed too.

Because this is a pure rename, the edge cases are about not disturbing existing behaviour. The date branch must stay as it is. As the comment says, a null selectedDOB means no date is picked or Cancel dropped it. In that case the text in edtDOB is parsed as dd/MM/yyyy and reformatted as MM/dd/yyyy, so "25/12/2010" becomes "12/25/2010". A ParseException is only printed, so the map goes out with no "dob" key. Otherwise selectedDOB is put directly. The StudentId rule stays too: an empty edtStudId (checked with equalsIgnoreCase("")) sends "0", and anything else sends the trimmed text. Key spelling and casing ("EmailId", "AdharNo", "GRNo", "Trustcode") must not change, since the server reads them as they are.

The variable is local, so any reference I miss inside these methods is a compile error, not a silent change. I still need to make sure every put, including the ones inside the try block and both else branches, moves to the new name. I also need to check that the activity has no field or other in-scope name called params that the local would shadow. Probably there isn't one, but it needs a look before I commit to the name.

Nothing outside these two methods should need to change. A reference to the map is passed into postDataVolleyParameters, and VolleyService has no idea what the caller named it. The staff update and staff list screens are getting their own renames. Those stand alone and don't depend on this file.

A test should pin down the exact map each method passes to the service. For the profile fetch, it should hold exactly usercode and Trustcode. For the update, it should hold all the field keys with trimmed values. StudentId should be "0" when the field is empty. dob should be converted from dd/MM/yyyy to MM/dd/yyyy when no date was picked, and absent when the shown text doesn't parse. Running that test before and after the rename, and getting the same results, is the real check that nothing moved.